When a message dialog is dismissed, the buttons it was built from still hold the action listeners and the default-button ancestor listener attached while it was set up. If those button objects outlive the dialog or are reused, the stale listeners keep the closed dialog reachable and may fire again. Dismissing the dialog should leave its buttons with none of the listeners it attached.

While building the option buttons, the dialog attaches `buttonListener` to each `aButton` with `addActionListener`. On the default button it also attaches an anonymous `AncestorListener` that sets the root pane's default button once the button is placed. `Terminate()` only calls `removeAll()` and `dispose()`, so it never detaches any of these. The buttons come from `m_opts`, which the caller supplies, so they probably live longer than the dialog. Each new dialog then stacks more listeners on them, and the old listeners keep references back to disposed dialogs.

I'll record each listener as it is attached. Every action listener goes into a `m_buttonListeners` list, and the ancestor listener goes into `m_ancestorListener` instead of staying anonymous, because without a reference there is nothing to hand to `removeAncestorListener`. In `Terminate()` I'll walk `m_opts`, remove every recorded action listener from each button, and remove the ancestor listener. The list can hold the same listener several times, and the ancestor listener sits on only one button. I expect Swing to treat removing an unregistered listener as a no-op, and the same when `m_ancestorListener` is still null because no default button was set, but I should confirm that. The loop casts every entry of `m_opts` to `CnfgButton`, so I need to check that the options reaching `Terminate` are always buttons. A test should show that after `Terminate()` the buttons report none of the dialog's listeners, and that a second dialog built from the same buttons fires its action once.